The folder drop handler still calls the old, scattered names for the shared drag helpers. Other drop actions, for DFS, storage and short folders, are moving to one common set of names for parsing a drop, classifying its URIs, starting a Mac download and reading the drag-finished state. This handler needs to move with them so it keeps building and stays consistent with them. Its behaviour must not change: the order of checks, what is refused, what is cut or shared, and the success snackbar that opens the target folder all stay as they are.

Today, `DropFolderAction` first refuses the drop with a toast when `DragUtils.isDragFinished()` is true or the destination starts with Android/data. That check runs before any parsing. It then builds the drag data with `DragDataUtils.parseDragData`, gets a type from `getDragType`, and reports statistics through `reportDragFolderResult`. A Mac drag goes to download first, whatever the tag. A tagged drag is cut. An untagged drop whose first path counts as special is classified with `classifyFiles`. One private or media file refuses the whole drop, and otherwise the classified subset is cut. After that comes a cloud drag, which is shared. Everything else goes through `handleByDragInfo` with named `onInternal`/`onExternal` lambdas. The Mac branch uses `downloadMacDragFiles`, and its snackbar opens the folder with a two-argument `toFileBrowserActivity`.

The reason for the change is that the helpers are being unified. The other drop actions each call their own variant, such as `getDragDataInfo`, `parseDragEvent`, `startMacDownload`, `startDownload` and `handleMacDownload`. They are converging on one payload accessor, one URI test, one classifier, one download launcher and a `dragFinished` property. This file probably stops compiling once the old names go, so I map every call onto the shared names. The payload's `paths` becomes `uris`, `isCloudDrag()` becomes `isShare`, and `classifyFiles`/`isSpecialUri` become `buildPayload`/`isContentUri`.

I keep every branch in place and touch only call sites. I could redesign the flow while I'm here, but then a rename would carry a behaviour change. The comments on check order describe guarantees, some of which the DFS and storage actions mirror: Android/data refused before parsing, Mac before the tag, and the first URI deciding the route. Those must keep holding. Two mappings need a careful look. One is whether `isContentUri` accepts the same set as `isSpecialUri`. The other is whether `isShare` means what `isCloudDrag()` meant. If either is broader, drops that used to fall through to the dispatcher would take the classify or share route instead.

Two signatures gain arguments. `cutMediaFile` now takes a sixth boolean. I pass `false` at all three call sites and must confirm that `false` reproduces the old behaviour. `toFileBrowserActivity` takes two more booleans. I pass `true, true`, matching what `DropShortFolderAction` does for the same snackbar, but I should check what they control. The dispatcher is now called with positional lambdas, because I'm not sure the new one keeps the `onInternal`/`onExternal` parameter names. That makes the order load-bearing: the first lambda must be the internal cut and the second the external share, so I need to verify the parameter order of `dispatchDrop`. The statistics call also changes name to `dragFolderResult`, with the same arguments.

There are edge cases worth keeping. A null `clipData` on a Mac drag still does nothing and shows nothing. An empty URI list skips classification, because `getOrNull(0)` stays. A classification that yields URIs keeps its early return. The cut after classification passes the classified result, not the raw drag data. Call sites elsewhere in the project that still use the old helper names probably need the same treatment, and I still need to look for them.

A test should pin down several things. A finished drag, or a destination under Android/data, shows the toast and never calls `FileOperations`. A Mac drag downloads even when a tag is present. A tagged drop cuts with the fifth-position flag true. A content-URI drop that contains a private or media file is refused in full. A share payload reaches `shareFile`. The dispatcher routes internal drops to cut and external ones to share. A successful Mac download shows the snackbar, and its action opens `destPath`.